The "solrelor" log tag is hard-coded as a string literal in many places, including CommonActivity's lifecycle logging. The camera and gallery request codes (4742, 5656) are also repeated as bare numbers across activities. These values should be defined once and shared, so they cannot drift apart and are easy to change.

CommonActivity writes "solrelor" inline in two debug logs, one in onCreate and one in onResume. Both are guarded by SolreLorApplication.getInstance().isDebug(). The same literal appears in the enums, XMLUtil and the debt activities. The request codes have the same problem. AddDebtActivity keeps a private GALARY_ACTIVITY_RESULT of 5656 and also a raw 4742, and EditDebtObjectActivity hard-codes both numbers. If one copy changes, logcat filtering breaks quietly, or onActivityResult stops matching the code passed to startActivityForResult.

I'll add a shared holder in com.solrelor.util, next to SolreLorApplication, with LOG_TAG, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_REQUEST_CODE. I'll point every use at it, and that includes the places that launch the camera or gallery, which I still need to check. A per-class TAG would scatter the value again. In CommonActivity I only swap the tag and add the import; the debug guards and messages stay as they are. The values have to keep their current text and numbers, so a test should check that LOG_TAG equals "solrelor" and that the request codes stay 4742 and 5656.